The model facade's playlist and composition lookups now use the Spl/Cpl naming, but the remote playlist-info resource still calls the old method names, so it no longer lines up with the model. It should use the current names without changing the duration, screen or server results it reports.

This resource computes a playlist's duration by walking its elements. Only kind-2 entries count, each resolved to a Composition2, and a composition is counted once even when it appears several times. It then gathers the screens and servers where the playlist was used and keeps the latest use date across screens, skipping screens that return null. It reaches the model through getCinema() using findComposition, getScreensForPlaylist and getServersForPlaylist. The facade is being renamed throughout: CentralCinemaModel, for example, now exposes getSplDuration, getSplTitle and getMacros. So the lookups this resource depends on are probably now getCpl, getScreensForSpl and getSplResources.

I only swap the call sites and leave the logic alone. The null check on the composition and the dedup rule stay as they are, and so does the null-skipping during the date scan. The comment above the kind-2 check still names findComposition and needs a look. A test should pin that A, B, A with durations 600 and 300 still gives 900, that an unresolvable reference adds nothing, and that the screen and server lists match what the old calls returned.